The bottom-sheet style dialogs (share, rate, tag, share-select, work control, comment control, tip, and others) each hard-code a 600 ms duration for their enter, exit and background-fade animations. Tuning the feel of these transitions means hunting down every literal, and it is easy for one dialog to drift out of step. The wanted result is one shared duration that all these dialogs use, so they stay consistent and can be adjusted in one place.

In SharedDialog today, the enter animation loaded from R.anim.enter_from_bottom gets the springInterpolator and a literal 600. The exit path sets 600 on both the alpha_exit_anim background fade and the exit_from_bottom animation, and the end callback hangs off the exit animation's listener. RateDialog, TagDialog, ShareSelectDialog, WorkControlDialog, CommentControlDialog and DefaultTipDialog repeat the same pattern. Some write 600, others 600L. The springInterpolator already lives in the interpolator package and is shared by all of them, so the duration belongs next to it. I'll put an AnimationConstant holder with ANIMATION_DURATION in that package and import it in each dialog. A BaseDialog property would also reach spots like ShareSelectDialog's run block, but a plain constant is simpler.

The constant should be a Long with value 600, so every duration stays exactly as it is now and the Int and Long literals both map onto it cleanly. The mask and content animations that are not listed here, and any other files with a 600 literal, still need a check so none are missed. Comments that mention "600 ms", such as the one in WorkControlDialog, will go stale if the value changes later, so they are worth rewording. A test could only pin down that the constant equals 600 and that a dialog's loaded animations report that duration. The visible behaviour should not change.